On the appointment list screen, tapping refresh after scrolling through several pages doesn't reliably start over from page one, and sometimes more rows won't load. Also, when the server returns an error, the loading dialog stays on screen. Refresh should fully reset, and the loader should always close.

The refresh handler on rel_ref clears appointment_list, clears filter and calls serviceList("1", id). It leaves the paging state untouched. PAGE_NUM still points wherever scrolling left it, and isLastPage may already be true. The next scroll-triggered load probably asks for the wrong page or never fires. I reset PAGE_NUM to 1 and isLastPage to false in the same place the list and filter are cleared, so one tap puts everything back to a first-page state. I'm not adding a separate reset helper; it would be a wider change than this needs, since the handler already does the other clearing there.

The other bug is in the serviceList callback. The loader is dismissed only inside the success branch. When the response is not successful, nothing dismisses it, so the dialog stays up for good. Adding an else that calls dialog.dismissLoadingDialog() covers that path. The booking screens have the same hole and need the same else.

A test should fail the list endpoint and assert the loader is not showing. Ideally it should also check that a refresh after paging asks for page one.